The add-status dialog's view fields are declared with a bare @BindView that names no layout view. So the title, status spinner, period switch, calendar, month navigation, save and close buttons, and scroll view are never tied to real views. onCreateView also calls ButterKnife.a(view, this), which is not the library's binding entry point. The dialog should bind every field to its view in custom_dialog_add_status when it is inflated, so it opens and works. Several other fragments have the same problem and need the same repair.

Right now each field in the BINDING region of AddStatusDialogFragment carries @BindView with no argument, so ButterKnife has no id to look up for any of them. onCreateView inflates R.layout.custom_dialog_add_status and then calls ButterKnife.a(view, this), a method name that is unclear and that I don't expect to resolve against the real API. The standard call is ButterKnife.bind(target, source), and this one passes view first and the fragment second, so the order is reversed as well. Whatever it does, the fields end up null, and any later use of them in onViewCreated would fail.

The fix is to give each annotation its explicit resource id and to call ButterKnife.bind(this, view). Examples: custom_dialog_add_status_title for the title, custom_dialog_add_status_spinner_type for the spinner, btn_save for the accept button, and custom_dialog_status_img_close for the close icon. I could instead drop ButterKnife and use findViewById. But the sibling fragments (SettingsFragment, EditLocationBookingFragment, ParkingBookingFragment) are being fixed the same annotated way, so staying consistent keeps the change small. Two ids break the naming pattern: btn_save is generic, and the close icon uses custom_dialog_status_ rather than custom_dialog_add_status_. I need to check both against the layout XML, because a wrong id only fails at bind time.

A test should inflate the dialog and assert that every bound field is non-null and has the expected type. In particular, scrollView must be a NestedScrollView and spinnerStatus a CustomMaterialSpinner, because a type mismatch also surfaces only at runtime.